Three layout glitches remain on screen. The hat sprite drawn at the board centre comes out at the wrong size: it is sized like the level panel, not like the sprite it is. The first line of the "rate this app" dialog starts its slide-in from a slightly different offset than where it settles, so it visibly jumps. The five end-of-game buttons are not centred on the board centre, but sit shifted toward one side. Each element should be sized and placed to match its intended geometry, so the screens look balanced and the animation runs smoothly. The same fixes belong in the other copy of this screen code.

The mainSprite widget is built at x boardCenterX and y midY - mainSpriteSize*0.5f, so its placement assumes it is mainSpriteSize tall. Its size argument, though, is levelPanelSize, which looks like a copy-paste from the level panel. The sprite therefore renders at the panel's size while still being offset by half of mainSpriteSize, so it is both the wrong size and off-centre. I will pass mainSpriteSize as the size. That matches the offset and needs no new value.

For askRateLine1, targetY subtracts askRateTitle.height*1.6f, but the starting y adds askRateTitle.height*1.8f to a mirrored dialog position. The line slides toward a spot 0.2 title heights away from where it began relative to the dialog, and the comment says lines are stacked by multiples of the title height. The smallest fix is to use 1.6f at the start, which keeps targetY untouched. The other askRate lines probably follow the same pattern and still need a look for a similar mismatch.

The end buttons step by bw*1.5f, and there are five of them, so their middle index is 2. Starting at boardCenterY - 2.5 steps leaves the set off-centre. The comment gives the figures: with screenWidth 800 the run is -150 to +90. Starting at -2 steps gives -120 to +120, which is symmetric, and I will fix the comment to match. A test should check that, with screenWidth 800, the first and last button y values are boardCenterY - 120 and boardCenterY + 120. It should also check that mainSprite's size equals mainSpriteSize and that askRateLine1's start and target offsets both use the 1.6 multiplier. The sibling copy of this class, which uses hatTextures2 and setTint, needs the same three edits.